OrphanedDataItem lives in the dc.dto package, while its companion OrphanedDataHeader already sits in model.dto. The two orphaned-data transfer types should live together in the shared model package, so that code outside the data-collection layer can use them without depending on a dc package.

At present, this file and the classes using orphaned data import OrphanedDataHeader from com.ralnoro.analytics.mfg.pam.model.dto but OrphanedDataItem from com.ralnoro.analytics.mfg.pam.dc.dto. That split pulls the model-level callers, such as this one that works with DataSelectionDefinitionDAO and FetchObjectsForPublicTypeExecutor, into the dc package. I want OrphanedDataItem to sit in model.dto next to the header. It stays a plain Serializable holder with metadataId, keyId, name, description and owner, set through the constructor and read through getters.

Moving the class, rather than adding a re-export or a second copy, means every importer has to switch. That covers this file, the dc.view class, and the one using the create/delete executors. Any remaining reference to dc.dto.OrphanedDataItem, including tests or reflection-based configuration, would fail to compile or resolve, so the project needs a search for one. Java serialization records the class name, so instances serialized under the old package probably won't deserialize after the move, and that should be checked. A compile of every importer is the main check, plus a small test that the constructor values come back from the getters.